In MainFragment's current-page background lookup, the local variable holding the layout manager's first visible item position is called `tPos`. The name does not say what it holds, so readers have to trace it back. Rename it so the method reads clearly, with no change in behaviour.

The method gets the `MainLayoutManager` from `mRecyclerView`, stores `findFirstVisibleItemPosition()` in `tPos`, and logs it. It returns null whenever that value is greater than 0. Otherwise it goes on to the cached first-slot background. The comment notes that -1, meaning an empty list, also passes the check. `tPos` says nothing about what the number is. A clear name makes the "> 0" bound easier to follow, and it makes the -1 case read as intended. I'm calling it `firstVisiblePos`, after the call that produces it.

This is a pure rename inside one method, so the comparison, the early return and the comment stay as they are. I'm keeping the log message text "tPos = " unchanged, because someone may be filtering logcat by that string. Only the variable in the concatenation changes. No other code refers to this local, so nothing else has to change. A test isn't really needed beyond what already exists. If one exists, it should still show null for a first visible position of 1 or more, and the fallthrough path for 0 and for -1.